The contacts list adapter is hard to read and maintain. One public method starts with a capital letter, against Java naming convention. The blocked-state methods use misleading parameter names such as `position`, `i` and `bEllipsized` when they actually take a contact id and a blocked flag. Avatar visibility is set with the bare numbers 0 and 8, and a comment has to explain what those numbers mean. I'd like the adapter tidied so that names and constants say what they mean, with no change in behaviour, so that later work on blocking and avatars is less error-prone.

The adapter keeps a map called `blocked`, keyed by contact id. The constructor fills it through `InitBlockItems`, which reads the contact id from column 0 and the blocked flag from column 5 of the cursor. `isBlocked` and `setBlocked` read and write that map. Their parameter names are misleading: `position` suggests a list position rather than an id, and `bEllipsized` looks carried over from some unrelated text-view code. In `bindView`, the avatar is shown or hidden with `setVisibility(0)` and `setVisibility(8)`, and a comment explains that those numbers are `View.VISIBLE` and `View.GONE`. Further down, a local called `id_of_contact` holds the `_id` used to reload the contact for its profile picture.

I'll make this a naming-only pass. I'll rename `InitBlockItems` to `initBlockItems`, rename the parameters to `contactId` and `contactBlocked`, and rename the local to `contactId`. The numeric visibilities become the named `View` constants, which lets the explanatory comment shrink to the part about the preference. I'm keeping the boxed `Boolean` and `Long` signatures and the method bodies as they are. Changing types or logic would go beyond a readability pass, and the Javadoc already describes the current contract of `isBlocked`.

`initBlockItems` is public, so I still need to check for callers elsewhere in the project. Any I find must be renamed in the same pass or the build breaks. `View` is probably already imported, since `v` is a view, but I'll confirm that. The local rename to `contactId` sits inside `bindView` and doesn't clash with the parameter of the same name in the blocked-state methods. For testing, the behaviour should be unchanged. An existing adapter test, or a quick manual check, should show that avatars still appear with the preference on and disappear with it off, and that blocked contacts loaded from column 5 are still reported the same way.